When a delete fails, the clipboard gets overwritten with the file that could not be deleted, even if that file was never the paste source. Any earlier copy or cut selection is lost. A failed delete should leave the clipboard exactly as it was.

DeleteSync clears the paste source in the background step, but only when Util.getFileToPaste() resolves to the same canonical file as fileDeleted. The failure branch after the delete, though, always calls Util.setPasteSrcFile(fileDeleted, Util.getPasteMode()). So a failed delete of an unrelated file overwrites whatever the user had copied or cut. The restore is meant to undo the clearing, so it should happen only when the clearing actually happened.

I'll record that case in a field, wasPasteSrc, set next to the clearing call, and restore only when it is true. I prefer this to saving the previous paste file and restoring that, because that would also rewrite the clipboard when it never changed. The mode passed is still Util.getPasteMode(), which the clearing call keeps as it was. A test should delete an unrelated file, force the delete to fail, and check that the clipboard is unchanged. It should also fail a delete of the current paste source and check that the source comes back.